The plugin sets its default configuration values as inline literals, such as the "v" prefix, "-beta" and "-release" suffixes, the "main" branch and the tag-creation and push flags. The extension class already publishes named defaults for some settings, like version mode, regex and numbers mode. The plugin should take every default from one place, so that the documented defaults, tests and the applied conventions cannot drift apart when one of them changes. Behaviour for users should stay exactly as it is today.

The method in GitVersioningGradlePlugin that sets conventions on the extension mixes two styles. Version mode, version regex and numbers mode read named defaults from GitVersioningExtension. Everything else except gitDirectory is a hard-coded literal: the "v" prefix, the "-beta" and "-release" suffixes, true for creating and pushing release tags, "main" for the main branch, true for adding the branch name to beta versions, false for adding it to release versions off main, "release" as the release identifier, and false for createGetVersionTask. If someone changes a default in the extension, or reads it there for docs or tests, the plugin can quietly keep applying the old literal.

No other file needs to change, so the matching named constants should already be on GitVersioningExtension. I will point every convention at them. Before I rely on that, I need to check that each constant holds the same value as the literal it replaces, including the two booleans that default to false, so users see no change. I am not adding a second set of constants in the plugin, because that would only move the duplication. gitDirectory keeps project.rootDir, since it depends on the project and cannot be a static constant. createGetVersionTask still uses set rather than convention, and only its value source changes. Whether it should be a convention is a separate question. The odd casing of DEFAULT_Version_MODE is unclear, and I leave it alone here.

A test should apply the plugin with no configuration and assert that each extension property equals the matching constant on GitVersioningExtension. It should also assert the literal values, so that an accidental change to a constant is caught and the defaults users depend on stay fixed.